When saving a JPEG fails partway, for example because the encoder throws, the output file is never closed. The stream stays open until garbage collection, and the half-written file may stay locked. A failed save should still release the file and report the error as it does now.

Today SaveJPG.save declares the FileOutputStream inside the try block, creates the JPEGImageEncoder on it, encodes, and calls out.close() only on the success path. If anything after the stream opens throws, such as creating the encoder, building the parameters or encoding, the catch block prints "save failed for" with the filename and a stack trace, but it cannot reach the stream, so the file handle leaks. My fix is to declare out before the try, initialised to null, assign it inside, and close it in the catch when it is non-null. I swallow any exception from that close so it cannot hide the original error.

A finally block would be tidier, but the success path already closes the stream explicitly. Closing in the catch keeps the change small and avoids closing twice. If the FileOutputStream constructor itself throws, out stays null and the null check skips the close.

A test should make the encoder fail on a stream that records whether it was closed. Making the output path a directory is not enough, because then the stream never opens.